Our view-setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The control-device screen, the device and scene lists, the event list adapter and both account-settings screens are full of them. This clutters initialisation code and buries the lines that matter. We want these lookups to read cleanly with no redundant-cast warnings, and behaviour must stay the same.

In `ControlDeviceControlView`'s setup, each widget is fetched from the inflated `activity_control_more` layout and cast by hand to its field type. That covers `centerTextView`, `refresh`, `back`, `model`, `togButton`, `currentTem`, `targetTem`, `seekBar`, `brand_more` and `alert_more`. The same pattern repeats across activities, list views and adapter view holders. The casts are redundant only if `findViewById` is the generic form whose return type is inferred from the assignment target. I should confirm the compile SDK provides that form before relying on it.

The fix is simply to drop the cast and let the assignment type drive inference. I am not adding helper lookup methods or moving to view binding. Either would mean layout and build changes far beyond a warning cleanup. A plain assignment keeps each line recognisable and touches nothing else.

Runtime behaviour is unchanged. A generic lookup still does an unchecked cast, so a wrong widget type in the layout still fails with a `ClassCastException`, just as the explicit cast did. A missing id still yields null, as before. The places needing care are lookups whose result is passed as an argument or chained, with no typed assignment to infer from. There a cast is still needed, so I'll check the remaining files for those.

Nothing else, such as the `seekBar.setMax(13)` range or the listeners, should change. There is no behaviour to test. What should be pinned down is that the project still compiles and that each screen inflates and wires its listeners as before.